The binding constructors take a component type from a package named bindingruntime, and other bindings use yet other packages for it. The type matching what mapBindings and the superclass expect is androidx.databinding.DataBindingComponent. Every binding should accept that one type consistently so the bindings line up with the data binding library.

DialogChapterSelectedLayoutBindingImpl declares both its public and private constructors with a bindingruntime.DataBindingComponent parameter. That value goes straight into mapBindings and the superclass constructor. Those are library calls, and they probably expect androidx.databinding.DataBindingComponent. The other bindings have the same mismatch, with bindingruntime.DataBindingComponent or with different odd names: t1.b_2, t1.DataBindingComponent and databinding.DataBindingComponent. It is unclear what those types are. The clean fix is to name the androidx type in full in every constructor. A local wrapper or adapter type would only add another layer.

Only the parameter type changes. The slot count of 4 and the cast order into the superclass stay as they are. Every caller, such as inflate helpers and a generated mapper, probably needs a look to confirm it passes the androidx type. The other binding files get the same rename. A test should inflate each layout and check that it builds with a null component and that each bound view has the expected type.